The frame extractor misbehaves at the end of a video. When a decoding pass reaches end of stream and still produces a final bitmap, the extractor emits it and then starts another pass. That pass tries to feed the decoder and read output again, even though the stream has already ended. It can hang or error instead of completing. The stream should emit every frame, including the last one, and then complete cleanly once the decoder reports end of stream.

Today `subscribe` runs an outer do/while that continues as long as the last pass produced a bitmap. Each inner pass dequeues an input buffer, reads a sample, and queues it. When the extractor returns a negative size, it queues an empty buffer with flag 4 to signal end of stream. The pass stops once an output buffer carries flag 4. The outer condition only looks at `bitmap`, though. If the end-of-stream output also yields a bitmap, the loop goes round again. The next pass then dequeues input again and queues another end-of-stream buffer after one has already been sent. It then waits for output the codec will probably never deliver after end of stream, so it may spin or throw rather than reach `onComplete`.

I want two pieces of state that live across passes. The first records that end of stream has been queued on the input side, so later passes stop calling `dequeueInputBuffer` and only drain output. The second records that flag 4 has been seen on the output side, so the outer loop exits after emitting whatever bitmap that pass produced. The existing `bitmap != null` check stays, so a pass with no bitmap still ends things as before. I prefer this to relying on `isEnd`, which is probably reset at the start of each pass and so cannot carry "stream finished" forward. Having input done but output not yet done is a normal state: decoded frames are still in flight, and later passes have to keep draining them.

The doc comment needs updating to say that reaching end of stream also ends the loop. A test should decode a short clip and check four things: every frame comes out, the last one is included even when it arrives with the end-of-stream flag, `onComplete` fires exactly once, and nothing hangs or throws. A clip whose end-of-stream buffer is empty should still complete normally.